On the weather notice screen, tapping the notification switch takes the user out of the app to the system notification settings page. That is an abrupt, unexpected jump away from the screen. Tapping the switch should no longer open that system page. The switch should still show whether notifications are enabled.

The notification switch's click handler starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The activity test pins this down by calling performClick on notifySwitchView and checking the action of the next started activity. I am changing the click handling in the activity so it no longer launches that intent. The test's assertion would then fail, or at best describe behaviour that no longer exists. So I am dropping the click and the started-activity check, along with the android.provider.Settings import, which has no other use in the test.

The state assertions stay. lockSwitchView shows wn_btn_close. notifySwitchView shows wn_btn_open or wn_btn_close depending on activity.notificationsEnabled. This keeps the initial rendering covered for whichever notification state the activity starts in. Whatever the switch does on tap now probably deserves its own test. At minimum, a tap should not start the system settings activity.